The Firebase analytics wrapper does not call FirebaseAnalytics through its public API. It reaches into the internal measurement client through `zzb` and the `zzdt`/`zzdu` classes from `com.google.android.gms.internal.measurement`. Those names have no documented meaning and can change or disappear with any SDK update, which would break the build or silently break event tracking. Event logging, setting and removing user properties, and toggling collection should all go through the supported FirebaseAnalytics calls. Behaviour should stay the same, including that removing a property sends a null value.

Right now `FirebaseWrapperImpl` reaches into `firebaseAnalytics.zzb` for four operations. Event tracking calls `zza(null, name, resultParams, false, true, null)`. User properties are sent by building a `zzdu` with the key and value and passing it to `zza`, and removal uses the same path with a null value. Collection is toggled by passing a `zzdt(this, enabled, 1)` to `zza`. What those positional booleans and the trailing `1` mean is unclear. That is the core problem: the code depends on internals whose meaning cannot be checked and that can shift with any SDK version.

The public API covers each case directly. I'll use `logEvent(name, resultParams)`, `setUserProperty(key, value)`, `setUserProperty(formattedKey, null)` for removal, and `setAnalyticsCollectionEnabled(enabled)`. The existing comment in `addUserProperty` already says a null value matches what removal sends. Passing null to `setUserProperty` is the documented way to clear a property, so that invariant holds. I'll keep the comment in `removeUserProperty` about the null value but drop the `run` blocks around it.

The public calls may apply extra validation or default flags that the direct internal calls skipped, for example name or length checks on events. I'll accept that, because matching the documented behaviour is the point. Both internal imports can go once nothing references them. Tests should mock `FirebaseAnalytics` and verify that each wrapper method calls the matching public method with the formatted key and value. They should also confirm that removal passes a null value and that the enabled flag is passed through unchanged.